Across the chat rows and related code, values pulled from maps and lists (for example `EMCustomMessageBody.params`) are cast to `String`/`String?` even though they already have that type. The compiler flags these casts as useless. They add noise and hide the real types. The code should read cleanly with no behaviour change.

In `JVInviteDealRowRecall`, the `when` subject casts `params["casemodel"]` to `String?`. That is redundant, because `params` probably already yields `String?` values, judging by the same lookups elsewhere. A few lines later `mess` is cast to `EMCustomMessageBody` a second time when building the `ContributePopWindow`. The earlier cast inside the `when` subject already smart-casts `mess`, so `mess.params` compiles on its own. I drop both casts. The `when` branches still match the same strings, and a missing key still falls to the default branch, because the value stays nullable.

The same clean-up applies to the other row classes. It also covers `JLApplication`'s `groupid` check, the sex and face pickers, `numberToStr`, and the `addLawyerApplyKf` Gson call. Any comment that describes a cast throwing on non-string values goes too, since the typed map cannot hold such values. The code has no new logic to test. A clean build without the cast warnings, and the rows showing as before, is the check.